The grade-restriction check in the app launcher does not work: it reads the launch request and load parameters from untyped, unclear argument fields. When a launch is restricted, users should also reach the parental-control screen, not a bare password confirmation.

Right now `canHandle` takes `loaderInfo` and `initParams` out of `GradeRestrictionArgs`. Those fields are declared as plain `Object`, so assigning them to `AppProcessInfo` and `RpkLoader.LoadParams` does not type-check. The arguments class is being given real types: `request` becomes `AppProcessInfo` and `loadParams` becomes `RpkLoader.LoadParams`. Its javadoc says these carry the launch request and the load's parameters. The hook should read exactly those two fields. I'd rather not cast the old untyped ones, because it is unclear what `loaderInfo` and `initParams` still hold. The 1001 "already settled" short-circuit stays as it is.

When the restriction applies, the hook still reports it and then asks `RpkRestrictionsHelper` for an intent to start with request code 2001. I'm switching that intent from `getConfirmPasswordIntent` to `getParentControlIntent`. The null fallback and the result handling for 2001 stay as they are. I still need to check that the helper exposes `getParentControlIntent` and that the 2001 result path fits the new screen. Whoever fills `GradeRestrictionArgs` in `RpkLoader` must set `request` and `loadParams`. A test should confirm that a status of 1001 returns true, and that a restricted launch starts the parental-control intent.